The offline-save control on nugget detail screens behaves the wrong way round. When the SDK is configured to allow saving offline, the text, text-with-image and video screens hide the offline or download button. When saving offline is not allowed, they show it. Integrators who switch offline saving on never get the feature, and those who switch it off still offer it to their users. The control should appear only when the SDK says saving offline is allowed. This should be covered by a test so the behaviour cannot flip back unnoticed.

Each detail screen has a small helper that hides its offline control based on KnowNuggetsSDK's isSavingOfflineAllowed(). In TextNuggetActivity that is hideOfflineLayoutIfAllowed, in TextImageNuggetActivity it is hideOfflineIfAllowed, and in VideoNuggetActivity it is hideOfflineDownload. All three set the layout to GONE when the flag is true, so the visibility is inverted. A comment in the text screen already points out that this is the opposite of what the method name suggests, and the Javadoc on the text-image screen describes the inverted behaviour as if it were intended. I want to negate the condition in all three helpers and correct both comments to match. I'm keeping the helper names. They read as "hide unless allowed", which the corrected code now does. Renaming them would only add churn. Changing what the SDK flag means would be worse, because it would break integrators who already set it correctly.

The helpers only ever set the view to GONE and never back to VISIBLE. A true flag therefore depends on the layout's default visibility being VISIBLE. The new test relies on that too, so it is probably fine, but the layouts still need a look.

In TextNuggetActivityTest I'm adding a test that runs with a signed-in user. It opens a text-only nugget and an image-text nugget through NuggetNavigator.openNugget, then builds the started activity from the host's next intent. It reads the visibility of offline_layout3 on the text screen and offlineLayout on the text-image screen. With saving offline set to true the test expects VISIBLE, and with it set to false it expects GONE. The flag is a global SDK setting, so a finally block resets it to false to keep it from leaking into other tests. The video screen gets the same fix but isn't covered by this test.